The car route planner test stops the planner's auto-navigate countdown by calling the cancel method directly, while the comment claims this mimics a map touch. The test should stop the countdown through a real touch on the planner's view, and should confirm the countdown is actually disabled. That way the user-facing behaviour is what gets exercised.

Right now the test selects Porto, settles the app, takes the top fragment as an AutomotiveRoutePlannerFragment, and calls planner.cancelAutoNavigate(). The comment says this does what a touch on the map does. If the touch handling broke, the test would still pass, because it skips the touch path entirely. The cancel is needed because the planner's countdown would otherwise start navigation on its own before the Lisboa origin and recalculation steps run.

I plan to replace the direct call with a MotionEvent ACTION_DOWN at (400, 300), dispatched to planner.getView(). I'll then assert that planner.autoNavigateStatus equals AutoNavigateStatus.DISABLED. Dispatching on the root view rather than the map specifically lets whatever listener the planner uses see the event. Its exact wiring still needs a look, and so does whether the coordinates land inside the view's bounds in the test setup. The assertion pins down that the touch really stopped the countdown, so a later navigation can't be blamed on it silently running on.